When I tap save twice in quick succession on an empty toolbox canvas, the "未涂鸦，无需保存" tip can appear twice, one dialog stacked on another. A second tap while the tip is still up should replace that tip, so only one shows. The same should hold for other repeated taps that bring up dialogs.

Today each save tap with nothing drawn probably builds and shows a new tip dialog and never checks whether one is already up. Because the tip stays up for about a second, a quick second tap stacks another dialog on top, and dismissing one still leaves the other showing. The home and sign screens have the same kind of overlap with their loading dialogs: repeated loads or saves can leave extra loading dialogs open. I want one tip, or one loading dialog, kept per screen. A new one should dismiss the old one before it shows, and the old one should be dropped when it closes. The other route, ignoring the second tap, would drop a message the user asked for.

The toolbox test taps ib_save twice and idles after each tap. It then checks that the latest dialog says "未涂鸦，无需保存" and that exactly one shown dialog is still showing, which needs the Dialog import. It also still checks that nothing is saved and that the activity is not finishing. The home tests check that no loading dialog is left open.